The station layer tests cover the audio layers, but stations 202, 203 and 204 are never opened the way a visitor opens them, from the keypad and then a layer tab. Nothing checks that their slides, marker card text or person card actually show up on a real layout. The drag-and-drop game for station 222 is tested only as a fragment hosted on its own with an empty bundle, which skips the station page and the game's start flow. I want these stations exercised end to end through the keypad and tabs, with screenshots, so layout regressions on small screens get caught.

Right now the test class reaches a station through openFromKeypad, which returns a POIFragment, and it has an openLayer helper for the audio layers. The drag-and-drop test does something different. It builds an AldaviaGameFragment directly, gives it an empty Bundle, hosts it, and then fires drag events at the panel's drop area. The comment says station "222" gets this game as its first layer, but the test never goes through the station. So whatever the station page passes in, and the "Start the game" fade, are never exercised.

What I need is one way to reach a layer the way a visitor does. I'll add a private helper. It waits until the station's firstFragment or secondFragment exists and is resumed, because the page adds layers asynchronously and tapping too early would hit nothing. It then taps the footerArea of poiFirstLayer or poiSecondLayer through the existing tapTab, idles the main looper, and returns the fragment. Doing it this way, rather than constructing fragments by hand as the old game test does, means the real arguments and layout constraints apply. Layout on a small screen is exactly where these layers have trouble.

For the slideshow layers I want a second helper. It takes the ViewPager2's inner RecyclerView, which is child 0, and waits until that has a first slide with a nonzero height. When pictured is true, it also waits for the slide's R.id.image to have a drawable. After that it writes a screenshot. Station 202's first layer is an AudioTriggeredSlideshowFragment whose pictures come from the server, so I wait for the image there. The second layer, MultipleAudioSlideshowFragment, takes its pictures from its own list of outside addresses, so there it should only show a placeholder and I pass false. Moving between the two layers goes through menuOverlay.performClick() to close the first one. On this screen the second layer's text, plus the 140 px a second layer keeps below it, leaves the slides only a sliver. So I tap contentLayout to hide the text before waiting for a slide height. Otherwise the height check would be meaningless or would never pass.

For 203, the CloseReadingFragment's markers appear as pending views. I wait until the first one exists and isShown, then click it. I assert the details text reads "The corner holds a bird." and that its global visible rect is at least one line high. That is the real bug I'm guarding against: text that is set but clipped to nothing. For 204, HallOfFameFragment's imagePager shows PersonViewHolder cards. I check that personBriefly is shown with real width and height. I click it, then expect personName to be shown with "The painter". That needs the new PersonViewHolder and ViewPager2 imports, plus Rect.

For 222, I switch to the keypad route. I click header.label and wait until rightScroll is GONE as the sign that the panel faded in. Then I click the intro container, which starts the game. I take screenshots before and after scrolling itemsList to position 7 to see the end of the list. The existing drag-event assertions stay as they are. They now run against a game that has actually started.

All of these tests render pixels, so they need GraphicsMode NATIVE, and they throw Exception because idleUntil and screenshot can. The waits must fail with clear messages rather than hang. Each one pins a visible, sized result rather than only a non-null fragment.